The public methods on CarInfoFetcher have names that hide what they return. requestCarInfo actually loads the ServerConfig, which SplashPresenter uses as the kill switch. getPrimaryKeys and getSecondaryKeys actually return supported branch countries and test-drive groups. Callers have to read the implementation to know what they get. The methods should be named after what they return, with no change in behaviour.

Today requestCarInfo hands the private fetchCarInfo to the executor. That method blocks on repository.loadServerConfig and posts the result back through the handler. getPrimaryKeys and getSecondaryKeys run on the calling thread and simply pass through to repository.getSupportedBranchCountries and repository.getTestDriveGroups. The repository already uses the accurate names, so the fetcher's generic "keys" wording and the "car info" wording are the only places the meaning gets lost. I will rename each method to match the repository call it wraps. I will also update the Javadoc reference to the request method, and leave the threading and callback logic exactly as it is. Renaming only the public surface is not enough, because the private fetch method would still say "car info". So I will rename it too.

The callers need the same renames: SplashPresenter's fetchKillSwitch, EditLocationPresenter's validateInput and resolveCountryCode, and TestDrivePresenter's buildIndexMap. I should also look for any other callers, mocks or test stubs that use the old names. The comment in EditLocationPresenter still says "primary keys", which probably also deserves a look. Existing tests should keep passing unchanged apart from the renames. A useful check is that each getter still returns exactly the repository's array, including null, which buildIndexMap guards against.